The driver app's view models (Integration, Home, Profile, Orders, Sign Up and others) cannot be obtained through Hilt's standard view-model injection. They have to be built by hand even though their constructors are already injectable. They should be provided by Hilt, and each should keep reporting its analytics screen name, for example "Integration".

IntegrationViewModel has an @Inject constructor that takes the use cases and Analytics, and it passes analytics to IntegrationPresenter. Without @HiltViewModel, Hilt does not generate the view-model factory binding, so activities and fragments cannot fetch it with the usual `by viewModels()` route. I am annotating it, and Permission, Profile, Location, Order, SignUp, Invitation and Home the same way, so every screen is handled consistently. Hilt also has to be set up on the application and on the hosting activities and fragments, and that still needs checking.

In the same pass, the screen name becomes a Kotlin property. Today it is exposed through an overridden getScreenName() function. It will be an overridden screenName property with a getter returning the same string, "Integration" here. The presenter base class probably has to declare screenName as an abstract property, and anything calling getScreenName() for analytics has to be updated. A test should confirm that each view model resolves through Hilt and still reports its exact screen name string.